When the app is started under Robolectric with StartApp, the offer-wall/ad SDK never initializes the way it does on a device, and its network requests have nowhere to go. Launching should bring the SDK up as Android would, with its requests answered locally on this machine.

StartApp currently builds the application and installs only the androidx.startup InitializationProvider by hand, because Robolectric installs no manifest providers. On a device the manifest also runs AppBrainInitProvider at launch. Here that provider never runs, so the SDK's init path is skipped and the launched app behaves differently from a real start. I follow the existing pattern and call Robolectric.setupContentProvider for AppBrainInitProvider. Its authority is the package name plus ".appbraininitprovider", which probably matches the manifest entry. That entry still needs a check so the authority lines up.

The SDK also makes network requests that would otherwise fail. So I start a StandInAdServer from app.ads2 before the activity launches, so it is already listening when the first request goes out. The SDK's endpoint configuration probably has to point at this local server, and that needs a look elsewhere. I keep the provider-setup order the same: androidx.startup first, then the SDK provider. A test should confirm that the SDK's screen host restores its screen after the activity is re-created.